The file chooser in `UIUtil.pickFile` fails when the user presses OK with no element selected. The validator accepts an empty selection, but the dialog result is then empty and reading its first element throws. Pressing OK with nothing chosen should simply return null, the same as Cancel.

`pickFile` opens the tree dialog with a `SingleFileSelectionValidator`. It treats a `Window.OK` return code as enough to read `dlg.getResult()[0]`. A test elsewhere shows the validator lets OK through with an empty selection: it deselects everything in the tree, presses OK, and expects no file back. In that case the result array has no elements, and indexing it throws instead of returning null. The fix is to read the result only when the return code is OK and the array length is greater than zero. Every other path returns null. I could tighten the validator to reject an empty selection, but that changes dialog behavior and the user can no longer confirm an empty choice. Guarding the read keeps the dialog as it is and makes the method's contract explicit.

I also update the Javadoc and the inline comment so they state that OK with nothing chosen yields null. The test pins this down: clear the tree selection, press OK, and assert that `pickFile` returns null. The existing check that a single chosen file comes back stays in place. `Util.getConsole` gets a similar guard for a launch with no processes.